In SSTFragment, the summary video loaded from the server never reaches the video player. The title, URL and screenshot of the first item end up in the fragment's own videoTitle, videoUrl2 and videoScreenshot fields. The player in BaseAudioFragment reads different fields, so it gets nothing. The loaded video should play with its proper title and cover, and the unfold or pick-up events should follow from whether a video URL was actually received.

When summarizeData comes back, the fragment copies the first item's Htitle, HvideoUrl and Hprintscreen into videoTitle, videoUrl2 and videoScreenshot. Then it checks videoUrl2 against null to increment videoShowCount. After the count passes 3 it posts VideoFraPickUpEvent, and before that the unfold event. The player logic in BaseAudioFragment probably works from videoName, videoUrl and coverUrl. Those never get set here, so the video is counted as present but nothing plays. I will write the three values into videoName, videoUrl and coverUrl and switch the log and the null check to videoUrl. I am not keeping the local fields and copying them across afterwards, because two sets of fields could drift apart again.

I still need to confirm that videoName, videoUrl and coverUrl really are the fields the base class reads. I also need to check whether anything else in this fragment still reads videoTitle, videoUrl2 or videoScreenshot; if nothing does, they can go. A test should load a response with a video URL and check that the player receives that URL, title and cover. It should also check that the fourth such load posts VideoFraPickUpEvent, and that a null URL leaves videoShowCount unchanged.